The wallet recharge screen has several small faults. When the first recharge option is selected, it is treated as if nothing were selected. If a recharge rule has an empty red-packet list, the description crashes or shows wrong text. Reading the payment result can fail when the returned intent carries no extras. Each click on recharge is also logged to analytics twice. The screen should handle all of these correctly so users see accurate recharge info and the metrics are trustworthy.

In the payment-result handler, the code reads the result with data.getExtras().getString("pay_result"). If the returned intent has no extras bundle, that throws a null pointer exception. Using data.getStringExtra instead returns null in that case. The TextUtils.isEmpty check that follows already treats null as a non-success result, so nothing else there needs to change. In the recharge click path, the selection check uses getSelectedPosition() > 0. That excludes index 0, so choosing the first rule leaves item null. It should be >= 0 so that only a negative value means nothing is selected. I'm assuming the adapter uses a negative sentinel for no selection; that is worth confirming. The same click block also calls UmengTracker.recordEvent(this, "wallet_clickRecharge") twice in a row, so one call goes and each click counts once.

The description builder only checks that getRechargeRuleRedPacketList() is non-null before calling get(0). An empty list therefore throws an index exception. I'm adding an explicit branch for a null or empty list that produces the plain "得…元余额" text. The existing giveNum > 1 branch stays as it is, and so does whatever follows it. I prefer a guard clause at the top over wrapping get(0) in a try block, because it keeps the flow readable.

Tests should cover these cases. A result intent without extras should give the failure or cancel message and not crash. Selecting position 0 should produce the first rule. A rule with an empty red-packet list should yield the balance-only text. A single click should record exactly one event.